The worker response model exposes a public setter for every property, so any caller can overwrite a worker's data after it is read. In the person name suffix type, that means the social, academic, hereditary, honorary, professional, religious and royal suffix references can all be changed. The same holds across the rest of the worker model: names, prefixes, personal data, employment status and organisation data. These objects only carry data read back from the service. They should be read-only to client code, keeping their getters, so nobody changes the data by accident.

Right now PersonNameSuffixDataType pairs each of its seven suffix reference fields with a getter and a public setter. Each setter just assigns the given CountryPredefinedPersonNameComponentValueObjectType to the field. The sibling types follow the same pattern, among them PersonNamePrefixDataType, PersonNameDataType, WorkerDataType, WorkerStatusDetailDataType and OrganizationSummaryDataType. Because every setter is public, a consumer holding a worker can rewrite any part of it.

I plan to delete the setters and leave the fields and getters as they are. The getter-only API then states the intent. The alternatives the code suggests seem worse to me. Marking the setters deprecated still lets callers use them. Making the fields final and filling them through constructors probably clashes with how these objects are populated, which is likely by a binder that needs a no-arg constructor and writes the fields directly. The key thing to check before removing anything is that this binding really works at field level. If it goes through property setters instead, dropping them would leave every suffix reference null at runtime with no error.

Nothing else about the suffix type changes, and I apply the same rule across the worker model. List-valued properties such as organizationRoleData keep their live-list getters, so those lists can still be changed in place. That is outside this task. Any code that calls the removed setters, such as tests, fixtures or hand-built sample workers, has to be found and rewritten, probably to build objects through the binder from sample payloads. One test should load a representative worker response and check that each suffix getter, and the other affected getters, return the expected values. A second, reflective test should confirm that these types no longer have public set methods, so the rule holds if they are regenerated or edited later.